On the small-amount password-free settings screen, flipping the switch changes the flag and the checkbox at once, before the save request answers. If the save fails, either through a network error or because the server returns a code other than success, the loading dialog closes but the switch stays in its new position. The screen then shows a setting the server never accepted, and the next flip starts from that wrong state. After any failed save, the switch and the flag should go back to the last state the server confirmed.

Today `check` is the only record of the flag. It is set from `freeFlg` when the `MR_SDK_SMALL_PWD_FREE` query succeeds, and a checkbox toggle flips it. When `MR_SMALL_PWD_FREE` fails, `onErrorResponse` only dismisses `loadingDialog`. Its comment says the check value and the views stay as they were. In `onResponse`, a return code other than "MCA00000" only shows a toast. Either way `check` and `mCbSeleter` keep the unconfirmed value. Nothing remembers what the server last agreed to, so there is nothing to restore.

I'll add a field for the last confirmed flag. It is set whenever the server confirms a value: after the status query assigns `check`, and after a successful save. One helper handles both failure paths, the error callback (only for the save service code) and the non-success branch. When `check` differs from the saved value, the helper puts `check` back and toggles the checkbox. When the two are equal, it does nothing, so a failure that changed nothing never moves the box. I use `toggle()` rather than deciding `setChecked(true/false)` from the flag, because the value only ever differs by one flip. I still need to look at the checkbox listener. If it flips `check` again or starts a new save when toggled, restoring `check` before toggling would be undone. That order has to match what the listener does.

One edge case: the saved value is null until the status query succeeds. A save that fails before then would set `check` to null. That is probably unreachable if the switch only appears after the query, but it needs checking. A test should cover both failure paths. After a network error and after a non-success code, `check` and the checkbox should equal the last confirmed value. A successful save should update that value, so a later failure goes back to it. A failure with no pending change should leave the checkbox alone.